When loading the activity records fails because the successful response body cannot be read, the screen stays as it was with no feedback, and unsuccessful responses are never closed. The screen should show its network error state in both failure cases, and every response should be released.

In `onResponse` of ActivityRecordFragment, a successful response has its body read with `response.body().string()`, is parsed into an `ActivityResultBean`, and is posted through `mHandler`. If reading throws `IOException`, the catch only prints the stack trace and sends nothing, so the user sees a stale or loading screen. The non-success branch sends message 10001, which that branch suggests is the network error signal. That branch never touches the body, so the response is probably left open and holds its connection.

I send `mHandler.sendEmptyMessage(10001)` from the catch too, so both failure paths reach the same error state. I also call `response.close()` before signalling in the else branch. I update the comment so it no longer says the screen keeps its state. A test should check that 10001 is sent when body reading throws, and that it is still sent for a non-2xx response.